Starting a new recording right after stopping the previous one can go wrong: the old capture thread may still be draining and writing, so two capture threads can run at the same time. Also, a write error to the output file is not handled inside the capture loop. Each recording should begin only after the previous one has fully finished, and a failed write should end capture cleanly.

Right now startRecord builds an AudioRecord and a RandomAccessFile, posts startRecord(true, path) to the listener, and launches an anonymous "AudioRecorder" thread running capture, without keeping a reference to it. stopRecord probably just clears the volatile recording flag, so the old thread can still be reading and writing while a new startRecord opens the microphone and a new file. Nothing orders the two sessions. My fix is to keep the capture thread in a field and, before opening a new AudioRecord, join the previous thread if there is one. That is simpler than adding a lock or a completion callback, and it fits the blocking style startRecord already uses. If the join is interrupted, I restore the interrupt flag, report startRecord(false, outFile.getAbsolutePath()) on mainHandler, and return. This matches how other failures are reported to the listener.

Inside capture, out.write can throw IOException, for example on a full disk. I wrap that call so the exception breaks out of the read loop instead of escaping it. That way the existing post-loop code probably still runs its cleanup and header handling, which needs a check. A test should check three things. First, calling stop and then start quickly never leaves two capture threads alive. Second, an interrupted join reports failure to the listener. Third, a failing write ends capture without the exception escaping the loop.